On the favorite crowd-funding screen, a failed background load of favorites can crash the app. A null exception message makes the logging itself throw, and a reply that arrives after the activity is gone also causes a crash. The screen should handle both cases without crashing, and a failed load should be reported as a failure.

The worker in FavoriteCrowdFundingActivity catches exceptions while loading favorites, prints the stack trace, and passes ex.getMessage() straight to Log.e. Log.e can throw on a null message, and many exceptions carry no message, so the catch block can crash the app itself. Wrapping the message in String.valueOf gives "null" instead. The catch also leaves msg.what at whatever it was, so the handler probably can't tell a failure from a normal reply. Setting msg.what to -2 marks the error. I still need to check that handleMessage treats -2 as a failure case and doesn't fall into a success branch.

The handler holds the activity through a WeakReference (mActivity) and calls curr.destoryProgressDialog right away. If the activity has been collected, curr is null and that call throws. Returning early when curr is null is simpler than clearing pending messages in onDestroy, and it covers every message path. Tests should cover an exception with a null message and a message delivered after the activity is gone.